Type mapping for floating-point columns is inconsistent. For the same JDBC code, the type name says one thing and the type code another: Types.FLOAT is named "DOUBLE" but coded FLOAT, and REAL is the reverse. Name and code should agree, matching JDBC, where FLOAT is double precision and REAL is single.

Right now getTypeStr turns Types.FLOAT into "DOUBLE" and Types.REAL into "FLOAT", but getType maps Types.FLOAT to FLOAT and Types.REAL to DOUBLE. Its doc comment even warns that the name and the code can differ for the same input. JDBC defines FLOAT as double precision and REAL as single precision, so getTypeStr has it right and getType is backwards. I could change getTypeStr to match getType instead, but that would keep the mapping that is wrong by JDBC. So I swap the two cases in getType and rewrite the comment to say both methods agree. Types.DOUBLE stays DOUBLE.

The same backwards pairing probably exists elsewhere. The conversion switch that returns FLOAT for DataType.FLOAT and DOUBLE for REAL needs the matching swap, and so does the REAL/FLOAT mapping in OPTypes. Callers that relied on REAL coming back as DOUBLE still need a look. A test should check that getType(Types.FLOAT) returns DOUBLE and getType(Types.REAL) returns FLOAT. It should also check that getTypeStr gives the matching name for each of these codes.